Several of the review job tests repeat the same long preparation word for word. Each one builds the network "Nordnetz", its master data, the project "Hauptbahnhof" with sub-project "Ausfuehrung", and the person Petra. Each seeds plan numbers and roles straight into the store and writes its own one-page PDF plan. Several also release an object and a delivery catalogue. TaskDetailsJobTest, ReviewStatusJobTest and the plot-order review test all carry their own copy. The preparation should live in one place so the copies cannot drift apart and a fix to the steps is made once.

JobSteps is the final class of static helpers the job tests share. Its page steps are done the way a user does them, through CdesClient. After its comment about what the pages cannot make yet, it also has store helpers that run while the server is stopped: the signer certificate, the review sheet, the mail server on a free port. The review tests do not use it for their preparation. Each keeps a private setUp that logs in and then repeats the same flow. It adds the network and grants the administrator, switches context, adds sub-project type AF and number pattern PN through Netzwerk-Stammdaten, runs the project wizard and creates Petra. Each also carries its own role lookup, plan-number seeding with DocumentType, MasterDataSet and DocumentNumberPart, and PDF writing with pdfbox. The copies are the problem. Any change to a page label or wizard step has to be made three or more times.

I move the pieces into JobSteps as static methods. The tests already switch to a static import of JobSteps, so a base class would be out of place next to that pattern. I split them by when they run. reviewProject and releasedCatalogue are page flows that need a running server. role and seedPlanNumbers go below the existing store-only comment, because they write to a DataStore while the server is stopped. plan only writes a file.

reviewProject starts from the index page it is handed. Each later flow after the network starts again from client.page("Index"), so it does not depend on which page the previous flow returned. The administrator checkbox name is found with the regex as before, and the assertTrue still reports the whole page if it is missing. releasedCatalogue signs with "Sign-Pass-1" twice: once for the object list and once for the catalogue. A caller must already have given the signing person a certificate sealed with that password, or the release fails. I state what it answers, the signed catalogue page, so the caller can go on from there. role matches the network by identity, not equals. That is right only if the Network passed in comes from the same store session, which callers should probably respect. When no role matches it throws an AssertionError naming the role.

In seedPlanNumbers the group PL holds GR as a child type, and only PL goes into the master data set. The pattern's existing parts are cleared and four new ones are added at positions 1 to 4, with "-" as separator. The object code and the planner code are field type 0. The document type code is type 3. The running number is type 2, formatted with "%03d", with length 3, and it is the unique key. That gives plan numbers like K1-ARC-GR-001. Each part is saved before it goes into the map, so its id is set. plan always writes plan.pdf into the given folder. Two calls on one folder overwrite each other, so callers wanting two plans need two folders.

Beyond this class, the three test classes have to drop their copies and the imports that only those copies needed. That covers the certificate classes, ProjectParticipant, CertificateOperationsImpl, ServerSocket, ServerSetup and the pdfbox classes. Their start methods use startMail and mailSettings instead of opening the socket themselves. The pdfbox imports move here, so the test classpath stays as it is.

No new behaviour comes in, so the check is that the existing job tests still pass and reach the same state. They should find the same project and sub-project, show plan numbers in the K1-ARC-GR-001 form, and finish the signed catalogue release with "Grundriss Keller" in it.